The Robolectric test driver that walks the app through its screens does not behave like a real device in several ways that keep breaking multi-screen job tests. It drops intents the app sends to other apps, such as the system installer, so a test cannot check them. When an activity starts several others, it handles them newest first. Opened windows never get focus. Statics from one test leak into the next: singletons, Bugly's upgrade listener, sticky EventBus events and activities that stay subscribed. Every test should start like a fresh process, and the driver should behave like Android.

Right now `follow()` pulls intents with `shadowOf(app()).getNextStartedActivity()`. It starts an intent only when its component belongs to our package. Any other intent, for example the installer intent from the update flow, gets consumed and lost. Robolectric also returns started intents newest first, so when one screen starts two activities in a row, the driver stacks them in reverse order. I also see that `start()` calls `setup().visible()` but never gives the window focus. Code that waits for focus, such as dialogs or views that act on `onWindowFocusChanged`, never runs.

For ordering, I drain every pending intent from the shadow into a queue each time and put the batch in reverse, so the oldest comes first. Then I take one intent per loop turn. Keeping the leftovers in a field matters. `follow()` loops until nothing changes, and starting one activity can start more, which must go behind the ones already waiting. An intent that is not ours goes into a public `external` list and still sets `changed`, so the loop goes on. Tests can then assert on what was sent outside the app. Focus is a single `windowFocusChanged(true)` after `visible()`.

Test isolation is the bigger fix. `StartJobTest` has its own `@Before` that uses reflection to null `sInstance` on `InitHolder` and `DataManager` and clears `Beta.upgradeListener`. Other job tests need the same setup, so I move it into the `AppDriver` constructor, where every test gets it by building a driver. I also clear sticky events on `EventBus.getDefault()`, since they outlive a test as well. That lets me delete the `@Before` from `StartJobTest`, along with its now-unused imports. One thing to check in the other job tests: each must build its driver before it touches those singletons, or the reset will wipe state it already set up. Activities that register on the static bus also stay subscribed after a test. So I add `finishAll()`, which finishes every entry on the stack and then steps, and tests should call it at the end.

Tests should pin these down. Two activities started back to back must land on the stack in start order. An installer intent must appear in `external` and not in the stack. Running `StartJobTest` after another job test must still reach the main tabs.